The Overpriced Apple daily apple payment keeps state from the previous server when a new server starts in the same game process. For example, a player who quits a world and opens another can be charged on that server's very first tick. Every server should start fresh, with nothing charged on its first tick.

OverpricedAppleHandler keeps lastDayTime in a singleton object. It starts at -1, and the first END_SERVER_TICK only records the time, so nothing is charged at startup. Nothing ever resets it, though. When one server stops and another starts in the same JVM (for example a client switching worlds), the old day time stays in place. The new server's first tick is then compared against the previous server's value, and a jump of days triggers a payment right away. That breaks the documented promise that the first tick of a server charges nothing.

I plan to reset lastDayTime to -1 on ServerLifecycleEvents.SERVER_STOPPED. I could instead detect a changed server instance inside the tick handler, but a lifecycle hook is simpler and keeps the tick logic the same. The doc comment needs updating to say the value resets on stop. The test should stop the server, start a new one, and set its time several days ahead, such as 9 × 24000. After one tick the player should still have all their apples and no messages.